Our list item models extend an unclear base class, u2cf_2, and implement in-house ItemBinder and RecyclerSetup.ViewHolder types. Those types are imported from inconsistent packages across files. TimeItem and its sibling models should plug directly into the standard data-binding observable and the BRV binding adapter, so the lists bind through the library's holder.

TimeItem currently extends androidx.databinding.u2cf_2 and implements app.expandable.ItemBinder. Its onBind takes app.recycler.RecyclerSetup.ViewHolder and does nothing. Its time and totalTime both start as the constructor string. The sibling models reference the same holder type from three different packages: app.recycler, a bare recycler package, and app.adapter. That inconsistency is the real problem. I am moving everything onto BaseObservable, com.drake.brv.item.ItemBind and BindingAdapter.BindingViewHolder. I am not keeping the local wrappers, because those wrappers are exactly what is scattered.

For TimeItem, only the base types and the onBind parameter type change. The empty body and the field initialisation stay exactly as they are. The other models change together, and so do AppIconsCard's ItemPosition and whatever adapters create these holders. Those adapters probably need a look. The models rely on findView working the same way on the new holder. A test should check that TimeItem still exposes the constructor string in both fields and that binding it leaves them unchanged.